On the recharge screen, typing just "." as the amount and pressing recharge does not show the usual "enter an amount" prompt. It should be refused exactly like an empty amount: the screen stays open, nothing further opens, and no order is created.

In `onClick`, the only guard before `Double.valueOf(amount)` is `TextUtils.isEmpty(amount)`. A lone "." is not empty, so it reaches `Double.valueOf`, which throws `NumberFormatException` for that input. That probably takes down the screen rather than showing the `recharge_ed` toast. The simplest fix is to treat "." like empty in that same check, so it gets the same toast. I prefer that to wrapping the parse in a try/catch, because the only malformed text the input realistically allows is the bare dot. Whether other inputs such as "5." parse correctly still needs a look.

The text watcher has a related gap. `posDot <= 0` returns early when the dot sits at index 0, so ".123" keeps three decimals. Changing the check to `posDot < 0` applies the two-decimal trim to leading-dot input too. The test should type ".", click `recharge_btn`, and assert the `recharge_ed` toast, that the activity is not finishing, that no activity was started for result, and that the server holds no order for the user.